The left-side menu class carries dead code that makes it harder to read and keeps lint and the IDE busy with warnings. Several methods build an `icons` array of drawable ids that is never read. The group-click listener looks up a `LinearLayout` it never uses. The expandable list view is fetched through a throwaway intermediate variable. I'd like these leftovers cleaned out so the menu code shows only what it actually does. Menu behaviour must stay exactly the same: grouping, click handling, the fixed download entry and the download counters. This is part of a wider tidy-up of similar redundancies across the app.

In MenuLeftSide, four places build the same local array, `icons`, from music_ic, bank_ic, education_ic, default_ic and shop_ic. These are the category-building block, the two places that fill category_items and download_items, and setDownloadItemCounter. Within the lines I'm looking at, nothing reads `icons`. Each one is allocated and then thrown away. The onGroupClick listener also calls v.findViewById(R.id.LinearLayout1), casts the result and never uses it. All the listener really does is store v in mView and return false so the group still expands or collapses. In onCreateView-style setup, the view from findViewById(R.id.lvExp) goes into a local `expandable_listview` only so it can be cast on the next line.

None of this changes behaviour. It is noise, and the unused lookup in the click handler costs a view-tree search on every group tap. The plan is to delete each unused `icons` declaration and the dead LinearLayout lookup, and to cast the lvExp lookup straight into expListView. Before deleting each `icons`, I need to check that nothing later in its method refers to it, for example a loop that sets an icon on MenuLeft. A remaining reference would break compilation, so the compiler will catch it anyway. I won't move the array into a shared field "for later". Nothing uses it, and keeping it would only preserve the confusion. The comment about download position n+1 matching category position n stays, because it still describes the items being built.

After the edit, the LinearLayout import in this file is still used by the mLayoutLoading cast, so it stays. The same style of cleanup is happening elsewhere: an unnecessary LinearLayout cast in ProfileTabCustomize, a redundant null-then-assign in DownloadChordSectionFragment, and discarded getResources() calls and a ternary-as-boolean in ActionBarCustomize. That suggests one consistent pass rather than only this file.

There is no new behaviour to pin down, so testing comes down to regression. The menu should inflate. Tapping a group header should still expand and collapse it and still record the tapped view. The download group should still start with the fixed Chord Name entry, id 100, ahead of one entry per category. setDownloadItemCounter should produce the same counters when catArray is non-null and do nothing when it is null. A quick manual run through the drawer covers this if there are no existing UI tests.